In the saved birthdays list, each row's "Next Birthday" line shows months and days that have nothing to do with the real wait until that person's next birthday. The line should show how many whole months and remaining days are left from today until the next birthday, and 0 months 0 days when the birthday is today. The list is meant as a quick way to see upcoming birthdays, so wrong values make it useless. The calculator screen's next-birthday figures should agree with the list.

Right now the adapter builds two Calendars. One is set from today's fields after the month borrow has already changed curDate and curMonth. The other is set from the birth date. It subtracts their millisecond values and feeds the difference into a third Calendar as if it were an epoch instant, then shows that instant's MONTH and DATE. The difference between two calendar dates is not a date, so the fields are meaningless. Because the birth year is normally earlier, the difference is usually negative and lands somewhere before 1970. MONTH is also 0-based, and the day and month used for today have already been shifted by the borrow, so the Calendar rolls them over leniently. Patching the Calendar approach would still mean converting a time span back into months and days.

I'll instead work out months and days directly, using the same fixed daysOfMonth table the age calculation uses. Leap years are ignored there, so this will be too. The computation has to happen before the borrow block, because that block overwrites curDate and curMonth. Days are the birth day minus today's day. If that is negative, I borrow from the month before the birthday's month, index (month + 10) % 12 with 1-based months. I take the larger of that month's length and today's day, so the result doesn't come out negative when the lending month is shorter than today's date, and I drop a month. A negative month count wraps by 12. A birthday of today gives 0 and 0.

The Calendar objects then go away, and the text keeps its existing format with the computed values. The saved-birthdays test should check the row text against the months and days between today and the next occurrence of the stored birthday, which depends on the current date. The calculator fragment's own next-birthday and totals are being reworked alongside this. Its test pins a next birthday 10 months and 15 days out, a case where the month count wraps and no days are borrowed.